The StrokedTextView code works, but two of its local names are hard to read. In initAttributes the TypedArray is called localTypedArray, and in onDraw the compound drawable array is called arrayOfDrawable. Both names are clumsy and unlike the short, conventional names used elsewhere in the launcher code, which is being tidied the same way. Rename these locals to idiomatic names so the class is easier to read and maintain. Rendering, attribute defaults and drawable handling must not change at all.

Today initAttributes obtains the styled attributes for R.styleable.StrokedTextView into a local named localTypedArray. It reads strokeColor from index 0 with a default of black, strokeWidth as a float from index 2 with a default of 0, and fillColor from index 1 with a default of white, then recycles the array. In onDraw, when a bitmap exists and the view is dirty, a local arrayOfDrawable holds getCompoundDrawables(). Each non-null entry is bounded at the top-left padding corner at its intrinsic size and drawn onto bitmapCanvas. Nothing here is wrong. The only problem is that the names are verbose and unidiomatic.

I'll rename the TypedArray to a, the usual Android convention for obtainStyledAttributes results, and the drawable array to drawables. Both are purely local, so no other class depends on them. The numeric indices 0, 1 and 2 are also opaque, and the generated styleable index constants would read better. I'm leaving them alone for now, because I haven't checked that their declared order matches these positions, and a mismatch would silently swap the colours. That deserves its own careful change. The loop and the existing comments stay as they are.

The same kind of cleanup is happening alongside in other launcher classes, such as clearer parameter names and named constants in place of magic numbers. It isn't needed for this file to compile. Because the edit is a mechanical rename inside two methods, the compiler catches any missed occurrence. No behaviour test is needed, though a quick visual check that stroked text and compound drawables still render identically would confirm it.